The recording test thread mismeasures loudness: any 16-bit sample whose low byte is 0x80 or higher is read wrong, which skews the computed level. The microphone is also kept after the test finishes, so later recording or playback can't get it. Both need fixing.

In RecordTestPlayThread, the RMS loop rebuilds each little-endian sample as audiodata[j] | audiodata[j + 1] << 8. Java bytes are signed, so a low byte of 0x80 or above sign-extends to a negative int. That negative value ORs ones across the whole upper range and wipes out the high byte. A sample such as 0x1C0 then comes out as a small negative number, and Math.abs gives a wrong magnitude, so volumeRMS and the dB values drawn from it are off. The fix is to mask the low byte with 0xff and leave the high byte signed, so the true signed 16-bit value is kept. That is better than masking both bytes, which would turn negative samples into large positive ones.

After the loop the thread only calls audioRecord.stop(), so the native recorder is never freed. I'll add release() right after stop(). RecordPlayThread has the same sign-extension bug, plus the same missing release for its AudioRecord and AudioTrack, so it gets the same fixes. Tests should check that feeding samples like 0x1C0 and 0x4080 gives the expected level, and that the recorders and the track end up STATE_UNINITIALIZED after a session.